When the currency configuration holds a bad value for a formatter property, such as a non-numeric precision or an unrecognised rounding or alignment value, the exception thrown by the formatter setter escapes the loading loop. One typo can then stop the whole set of currency formats from loading. Instead, a bad property value should be reported clearly in the log, naming the offending key, and skipped. The remaining properties and currencies should still load, so a single misconfigured entry does not break currency formatting everywhere.

The loading loop in FlexCurrencyFactory looks up or creates a FlexCurrencyFormatter for each currency and stores it in currencyFormats. It then matches the property name against a chain of string comparisons and passes the raw value to setters like setPrecision, setRounding, setAlignSymbol and setUseNegativeSign. Unknown property names already get a warning and are skipped. A known name with an unparseable value is another matter: whatever the setter throws goes straight out of the loop. I'm inferring that these setters parse strings and throw unchecked exceptions such as NumberFormatException or IllegalArgumentException. That is worth confirming in the formatter, but since the setters take the string as-is, it is likely.

The least disruptive fix is to wrap the whole dispatch block in a try/catch for RuntimeException and log at error level with the full key and the exception. That treats a bad value much like an unknown property: report it and move on. I'm not adding validation inside each setter, because the formatter already decides what counts as valid, and copying those rules here would let the two drift apart. Catching per property rather than around the whole loop matters, because the other properties and currencies must keep loading. The formatter has already been put into the map before the setter runs, so a failed value leaves that formatter with its defaults for that one property. Per-property checked exceptions don't apply, since the setters probably declare none.

A test should load a configuration where one currency has an invalid precision and also has valid entries, with a second currency alongside. It should check that the factory returns formatters for both currencies, that the valid properties took effect, and that the bad property kept its default rather than aborting the load.